On the cropping screen, the crop frame is recalculated every time the image view is laid out, even when its size has not changed. Ordinary relayouts can therefore reset or disturb the frame the user is working with. The frame should only follow the picture when the view actually changes size.

Right now bindEvent registers a layout-change listener on binding.mainImage that calls setRatio(ratioIndex) on every layout pass. Layout passes happen for many reasons that leave the image view's bounds untouched, such as a sibling changing or a requestLayout somewhere in the tree. Each one re-runs setRatio and rebuilds the crop frame from the current ratio. That probably throws away whatever the user has adjusted and wastes work. The listener already receives the new and old left, top, right and bottom, so I can compare width (r - l against or - ol) and height (b - t against ob - ot). I only call setRatio when either one differs.

I compare sizes rather than positions on purpose. A view that only moves does not need its frame recomputed relative to itself. The first layout still triggers, because the old bounds are all zero. The explicit setRatio(0) call after registration stays as it is. A test should check two things: a layout pass with the same dimensions does not reset the frame, and a real resize, such as a rotation, does.